When the search box in the filterable list is cleared, the full list comes back without notifying the adapter, so the RecyclerView can keep showing stale filtered rows. The item list is also reassigned off the main thread. Clearing the query should restore and redisplay everything reliably.

Right now performFiltering, which runs on a background thread, handles an empty query by assigning originalItems straight to items and leaving filterResults.values null. publishResults only acts when values is non-null, so for an empty query it never calls notifyDataSetChanged. The adapter's backing list changes without any notification, and that write happens off the main thread. Non-empty queries work because they go through publishResults.

The fix is to return originalItems as filterResults.values, so every query takes the same path into publishResults. There, on the main thread, items is assigned and notifyDataSetChanged runs. I also have to change the cast in publishResults. values is no longer always the ArrayList built in performFiltering; it can be originalItems, which I probably shouldn't assume is an ArrayList. So I cast to List<String> and update the comment to match. A test should clear a query after filtering and check that the item count returns to the full size and that the adapter is notified.